Tapping things on the map is only partly tested: beacons are covered, ships are not. On a device that has never obtained a location fix, pressing the guidance button on a beacon card should show the "尚未获取到位置,请重新定位我的位置" prompt instead of failing. Tapping a ship should open its ship details with the right MMSI. Both paths need tests so they stay working.

Today the last successful location is read back through SharePrefrenceUtil.getSucesslocationLon and getSucesslocationLat. They call Double.parseDouble on the stored string with "" as the default. If the device has never been located, the key is missing, so the parse gets an empty string and throws NumberFormatException. The "please relocate" toast on the beacon card's guidance button (text_hb_zy) probably never gets a chance to show. I could wrap every caller in a try/catch, but changing the default to "0" fixes it at the source. Callers then get 0 for "no fix", which the guidance handler probably already treats as "not located yet". I still need to check that the handler compares against zero. A real fix at exactly 0,0 is not a concern for this app's waters.

For the test, I'm extending the existing beacon-tap test instead of adding a new one, because login, opening MapActivity and moving the camera are already done there. I'm also renaming it to cover features in general. After the HbdetailsActivity assertions, it clicks the guidance view and asserts the exact toast text. Then it moves to 116.03, 29.748 and waits on TestServer.waitFor until boatLayer has features, since boats load asynchronously. It taps the ship, clicks text_ais_xq, and asserts that the started intent targets CbdetailsActivity with mmsi "413800203". This needs the CbdetailsActivity import.